The code that builds the verification message wraps a plain literal in a box just to pass it as the last field, Integer.valueOf(1). It is noise in an already long format call, and it matches the wider clutter this cleanup pass targets. The output string and its checksum must stay exactly as they are.

The NMEA-style payload in VerifyServerFragment comes from one String.format call with ten %s slots. The last argument is Integer.valueOf(1), which is a manual box. String.format takes varargs Object, so the compiler autoboxes a bare int literal 1 anyway. %s on an Integer gives "1" whichever way the value got boxed, so nmeaData keeps the same text, and so does the checksum computed over "$FRCMD," + deviceId + ",_SendMessage,," + nmeaData. I'll pass the literal 1 and leave the rest of the call, its argument order and the checksum comment untouched.

I'll also hold off on reshaping the whole format call, for example by building the fields with a joiner. That would touch far more of the line than this cleanup needs, and the risk would be a change in field order. The same cleanup is happening in the logger, the menu adapter and the status fragment, where redundant string round-trips and magic visibility numbers are being removed. A test should pin the exact nmeaData and checksum for a fixed Location and device id so the output is shown to be byte-for-byte unchanged.